Searching YouTube by voice currently mangles queries whose first word merely begins with "for", "a" or "the". For example, "search youtube theater" or "search youtube apples" loses those leading letters, so the wrong thing is searched. Filler words should be stripped only when they are whole words, leaving real search terms intact.

In the VIDEOS branch of SearchCommandParser, after "search youtube" is removed from inputStrLower, searchForAlpha is tested with startsWith("for"), startsWith("a") and startsWith("the"), twice for "the". Each match drops the first occurrence with replaceFirst and then trims. These are plain prefix checks, so "apples" turns into "pples" and "theater" into "ater". "forest" probably gets cut too, though the body of the "for" branch still needs a look. I fix this by requiring a trailing space in each prefix ("for ", "a ", "the "). That way a match only happens when the filler is a separate word. Since each check comes right after a trim, a single space is enough.

I keep replaceFirst as it is. Once the guard has passed, the first occurrence is the leading word, so the removal is correct. One edge case stays: a query that is exactly "the" or "a" with nothing after it no longer matches and is kept as is, which seems reasonable. Tests should cover "search youtube theater", "apples" and "forest" to show they come through untouched, and "search youtube for the videos of the cat" to confirm it still gives "cat".